The deep-copy methods of the classic mutations and repair-info classes, including the VAT amount mutation, force each Amount through an explicit DeepCopy cast. That cast adds noise, needs an extra import, and can fail at runtime. Amount fields should be deep-copied directly.

In Classic_MU_XM_VatAmount.deepCopy, vatAmount is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to Amount. The DeepCopy import exists only for that cast. Comments in sibling classes warn that a non-null Amount must implement DeepCopy or the cast throws ClassCastException. The same pattern repeats across the mutations and ClassicRepairInfoNSP. I drop the inner cast and the now-unused import here and in those classes, and the comments that mention the cast go with it.

This only compiles if DeepCopyUtil.deepCopy takes an Amount as it is, either because Amount implements DeepCopy or because the parameter type is broad enough. I still need to check that. I keep the outer (Amount) cast, and the field is still set before super.deepCopy runs. Null needs no extra handling, because casting null never threw. A test should show that a non-null vatAmount copies to a distinct, equal Amount and that null stays null.